Loading a server list into a view model or screen today means building a Retrofit callback adapter by hand at every call site, and the listener interface sits in a different package from that adapter. List loading should go through one obvious entry point, with the listener and the loading step kept together.

Today listenToBroadcast in BroadcastViewModel enqueues getBroadcasts() with a new ListCallback wrapping broadcasts::setValue. Every view model and fragment repeats the same enqueue-plus-wrapper step, and it has to import app.network.ListCallback, and often app.listener.ListListener too. I want the loading step to live on the listener type itself, as a static ListListener.load(call, listener) in app.listeners. Then callers name one thing. I also rename the callback method from onList to showList. Method references like broadcasts::setValue still fit the single-method interface, so this file only swaps the call and the import.

Every other user has to move along with it. That means the other view models, TopGainerOrLooserActivity, and the fragments that implement the listener and override onList. The activity passes a lambda, so it probably needs an explicit type witness, ListListener.<AllRecordModel>load, for inference to work. A test should confirm that a successful call still delivers the list to the listener. What happens on failure or a null body presumably carries over from ListCallback, but I still need to check that.